In poster share mode, tapping share to WeChat when no share cards have loaded crashes the app, because it tries to pick an image for the current pager position from an empty list. With no card, the tap should simply do nothing.

When the user is bound to WeChat and mLiveShareType is "0", the click handler takes shareImage from urlList.get(bannrePositon). If the card list is still empty, for example because the request failed or hasn't returned yet, that get throws an index-out-of-bounds exception. The live branch doesn't use urlList at all; it logs the share on the normal thread pool and takes the image from the host.

The fix is to check urlList.isEmpty() inside the poster branch and break out of the case when it is empty. That leaves the click as a no-op. I'm not clamping bannrePositon, since there is no image worth sharing anyway. A non-empty list with a stale index could probably still overflow, and that needs a separate look. I'll update the comment too. A test should tap share in poster mode with an empty urlList and check that nothing crashes and no share starts.